When the selected country type has no provinces, asking for subscribable numbers crashes because the code indexes into an empty province list. The same crash hits the area-code screen's display check and its pick action. A type without provinces should instead be queried with an empty area code and treated as having no area selector.

Right now getCanSubscribeNum walks countrys[countryIndex].type[typeIndex].provinces[stateIndex].areaCodes[areaIndex] with plain indexing. Some types, probably toll-free or similar, come back with an empty provinces list. For those, the provinces[stateIndex] step throws before getSubscribe is ever called. I keep the country and type lookups strict, since those lists should always have the selected entry. The province and area steps become getOrNull, and if either is missing the area code falls back to "". I'm not wrapping the whole call in a try/catch, because that would also hide real bugs in the country or type indices. The doc comment should say that the country and type indices still must be valid and that an empty province list sends "".

The adapter uses the same chain and needs the same treatment. isShowAreaCode should return false when there is no province, so the selector stays hidden. The province name passed on pick should fall back to "". A test should cover a type with an empty provinces list and check that getSubscribe receives "" with the right type name and country code. It should also check that an out-of-range areaIndex falls back to "" as well.